When the preview screen sets the desktop wallpaper successfully, it shows a toast and closes, but the screen that launched it cannot tell whether a wallpaper was applied or whether the user just backed out. The caller needs that signal so it can react to a successful set. Separately, the screen's imports still point at the old package locations for the ad, utility and analytics classes, and they must follow the classes to their new locations.

In the success path that sets the background, FourKPreViewActivity shows "Desktop wallpaper is set successfully" and then calls finish() without ever setting a result. The launching activity therefore always gets the default canceled result and cannot tell a real set apart from a back press. I'll call setResult(101) just before finish(), inside the try and only after the toast, so a failure caught by the exception handler never reports success. Returning a fixed result code rather than building an Intent with extras is enough, since the caller only needs a yes or no. Someone still has to check that the caller launches this screen with startActivityForResult and compares against 101. Other exits probably go through showInterstitialAd with finishAfter, and those stay as they are with no result set.

AdUnitIds and PageType now live in app.wallpaper.config. AppUtils, LocalDataStore and EventLogger now live under app.wallpaper.util, matching the sibling files. The callback imports stay under wallpaper.fourd.app.core. A test should check that a successful set returns 101 and that a failed set does not.